When a user in the room sends an emoji while seated on a mic, the message is always marked as coming from no seat. Because of that it cannot be tied to the sender's seat. Emojis should carry the sender's seat index, or -1 only when the sender is off mic.

The server's check decides delivery. When roleType is not 2, sendScreenMessage is called with the server's type, roleType, image and content, but the third argument is a hard-coded -1. That argument is the seat index the message is tagged with, so every emoji arrives as if the sender were off mic, even when they sit on a seat. The roleType 2 branch only toasts a non-empty alertMsg, and I leave it alone.

I look up the current user's seat at send time through chatRoomManager.getMicroInfoByUid(UserUtils.getUserId()). Reading it then follows the user on and off seats without tracking seat state myself. If the lookup returns null, meaning the user is off mic, I keep -1. I also update the comment so it states the seat-index rule.

A test should seat the user, send an emoji, and check that it is tagged with that seat's index. A second case should send from off mic and expect -1. The seat animation, checked through anim_iv, is probably a good visible signal.